The two scouting screens' fragment classes are getting new names as part of a wider cleanup of the scouting module. The long-press handler still refers to both screens by their old names, so the module no longer builds against the renamed classes. The handler should point at the renamed screens and keep working exactly as it does now on both of them.

LongClickHandler keeps a `kind` and an untyped `target`. Its constructor for DatePickerFragment sets kind 0, and its constructor for StoricoFragment sets kind 1. `onLongClick` casts `target` back according to `kind`. For kind 0 it reads today's year, month and day from Calendar, adding 1 to the zero-based month, and returns true so no normal click follows. For any other kind it first checks whether `binding.cloudListener`'s tag is "on" and, if so, calls `deactivateCloud()` before the team selection dialog opens. These two fragments are becoming ScoutFragment and ScoutFragment2. The old names would then fail to resolve here, as they would in the lambdas and listeners that also reference the history fragment.

I will change only the constructor parameter types and the two casts, keeping them matched per `kind`. Keeping the old names as thin subclasses or aliases would leave two names for one screen, which defeats the point of the rename. The untyped `target` means a mismatch would only show up at run time as a ClassCastException, so the pairing has to stay exact. I still need to check that ScoutFragment2 keeps `binding` and `deactivateCloud()` under those names. A test should long-press each screen and pin down that kind 0 consumes the press and that the other branch turns cloud mode off when the tag is "on".